The decoder that turns the PCZ-527 clock's configuration blocks into a `DeviceModel` locates every field with bare numbers. Examples are block 74 for mode, 11 for country and city, 156 and 256 for the weekly programs, and the loop counts 10 and 100. Nobody can tell what these numbers mean or confirm that they match the device memory layout used elsewhere in the project. Each field should be located through the project's named block addresses for this model, and the loop counts should come from the same source. Decoded results must stay exactly the same.

Today `Pcz527ModelEncoder` reads a list of byte-array blocks and fills a `DeviceModel` using literal indices. Mode comes from `data[74]` and state from `data[14]`. Contrast and time correction come from blocks 12 and 13, UTC from 17, country and city from 11, and longitude and latitude from 16 and 15 through `wrapBlock24`. Astro data starts at 18 for channel 1 and 25 for channel 2. Exceptions start at 76 and 86, and weekly programs at 156 and 256. `encodeExceptions` loops over `1..10` and `encodeWeeklyProgram` loops over `1..100`. The logic is correct, but none of these numbers say what they point at. Some of them, such as 74 in `encodeMode`, appear twice within a couple of lines.

The project probably already has a named address table for the 527 model, `ConfigurationBlockAddress527` in the converter utils package, likely used on the other side of the conversion. I want the decoder to depend on that same table. Then a change to the memory map has one place to update, and the read and write paths can't drift apart. I'll import it and replace each literal with its named entry: MODE, STATE, CONTRAST, TIME_CALIBRATION, UTC, COUNTRY_CITY, LON, LAT, SUNRISE_CH1_START, SUNRISE_CH2_START, EXCEPTION_CH1, EXCEPTION_CH2, WEEKLY_CH1, WEEKLY_CH2, EXCEPTION_COUNT and WEEKLY_COUNT_PER_CHANNEL. Local constants in this class would also name the numbers, but they would copy the layout a second time, which is exactly the duplication I want to avoid.

Before I swap anything, I have to check every constant's value against the literal it replaces. One wrong entry, for example the channel 2 exception base or the weekly count, would shift a whole channel's data without any error, because indexing the list still succeeds until it runs off the end. If any entry differs from the current number, I need to find out which one matches the device before going on.

I'll keep the scope narrow. Byte positions within a block stay as they are: `[0]` and `[1]` for channel or country and city, the minus-4 contrast offset, the times-10 UTC scaling and the 17959 longitude clamp. The relative offsets inside `encodeExceptions`, where start time is 40 blocks and duration 60 blocks after the date block, also stay as they are. They describe the layout relative to a base address, not absolute addresses. Naming them could come later but isn't required here. The existing behaviour of appending exceptions to `exceptionChn1` and `exceptionChn2` while records are replaced is also untouched, along with its comment. This change is purely about naming.

No other code file needs to change, provided the address table already exists with these names. Otherwise the import won't compile and the missing entries would have to be added there first. The debug `println` calls should use the same constants so the logged block always matches the block that is read.

To pin this down, a test should take a known configuration dump and assert that the resulting `DeviceModel` is identical field by field to what the current literals produce. It should cover mode and state for both channels, contrast, correction time, UTC, town code and country, longitude and latitude, both astro tables, exactly 10 exceptions per channel and 100 weekly records per channel. Channel 2 deserves particular attention, because its bases are the ones most easily mistyped. A second, small assertion could check that the table's constants equal the expected block numbers. That would catch a future edit to the table that silently moves the decoder.